The transport package's packet builders use lambda expressions, so the module won't compile for the older Java release we still have to support. Make the device-data classes build on that pre-lambda compiler without changing a single byte of the packets they produce.

Right now each `buildPacket` in `UDP9300v2DeviceData` and its siblings hands `frame` a lambda that writes the header fields to a `DataOutputStream`, then the payload. Lambdas need Java 8, which is why the build breaks on the older target. `frame` takes a `Writer`, presumably the functional interface the lambda was converting to, and its method throws `IOException`. So the most direct fix is an anonymous inner `Writer` class whose `write(DataOutputStream)` body is exactly the old lambda body. I'd rather do that than rework `frame` or add a builder, because it touches the least code and keeps the field order. It means explicit imports for `DataOutputStream` and `IOException`.

Anonymous classes before Java 8 can only capture effectively-final locals if they're declared final. `chunk`, `seq` and `more` already are, and the fields are reached through the enclosing instance, so that's fine. The same rewrite is needed in `NpantDeviceData`, `XmlntDeviceData`, `NPAv0DeviceData` and any other lambda callers, which still need a look. A test should check that each builder's output bytes are identical for a fixed chunk, sequence and `more` flag.